Screens read their theme through several different composition locals and theme holder types. This file uses one key and data class, while other screens use their own. Each screen casts whatever it consumes to its own class. The result is that a screen may not pick up the app's actual theme, or may fail on the cast when a different holder is provided. I want the device pairing empty state, the "add item" row in the list editor and the option labels to read the single app-wide theme object, as the other screens will, so that colors, typography and shapes stay consistent.

Right now this lambda reads styling in three places. The empty-sessions caption, the add-item row and the option label all call composer.consume with ThemeLocals.THEME, declared as a LocalKey, and cast the result to ThemeData. From that object they read typography.caption, colors.secondaryText, shapes.medium(), colors.primary, typography.label and typography.body. Other screens do the same thing with other keys and holders: ThemeLocal.THEME with ThemeValues, and ColorScheme2.LocalTheme with ThemeHolder. There is no single source of truth for the theme.

The underlying problem is that consume returns an untyped value and each call site trusts its own cast. If the provider at the root supplies one holder type and a screen casts to another, that screen either breaks at runtime or reads from a local that nobody provides. So I am moving every call site onto the one app theme local. It is typed as a Compose ProvidableCompositionLocal rather than the bespoke LocalKey, and its value is cast to the app-wide values class. The sibling screens get the same treatment in step: TitledContentLambda, NotesScreensKt through its typography(composer) and colors(composer) helpers, and TagEditorSheet, where colorScheme.error becomes colors.error. All of them end up agreeing on one type.

I could hoist a single consume into a local variable at each site, or add helper accessors here like the ones NotesScreensKt uses. I am keeping the existing shape instead: the same number of consume calls in the same positions, with the key held in a local named themeKey where it already was. The comments in this file stress that composer operations and group structure must stay stable, and the caption block says outright that the theme local is consumed once for each value. Changing only the key and the cast type keeps the slot layout and the startReplaceGroup keys untouched. A ProvidableCompositionLocal import at the top of the file is the only other edit this file needs.

The main risk is field coverage. The new values class has to expose exactly the members read here: typography.caption, typography.label and typography.body, colors.secondaryText and colors.primary, and shapes.medium() as a method. That still needs a look, because the other screens use names like headlineSmall and onSurfaceVariant, which suggests the class carries a broad set of fields. The TextStyling.copy call on typography.body, with TextUnits.sp(30), also depends on body still being a TextStyling.

Every provider that used to supply ThemeLocals.THEME has to supply the new local instead. Otherwise these consumes fall back to the local's default, or fail if it has none. I also need to check for any remaining references to ThemeLocals.THEME or ThemeData elsewhere before retiring them. Those old declarations probably have to stay until the files not covered here have moved over.

A test should compose each path under the app theme provider: the empty list branch, the add-item row and the option label. It should assert that they render without a cast failure and that the caption color, the primary icon and text color, and the 30sp body override come from the provided theme values. A second check with a custom provided theme would confirm that these screens really follow the provider and not some default.